Sticker downloads in the store and the pack picker can fail without the app noticing. A transfer that breaks midway leaves a partial sticker file behind. A pack whose fetches all fail is still reported and marked as downloaded. Tapping a short pack while offline marks it downloaded without fetching anything. A server reply with an empty list leaves the progress dialog up forever. Banner ad errors can also retry without end. Failed or offline downloads should leave the pack unmarked so it can be fetched again later. Empty replies should close the dialog, and ad retries should stop at the configured limit.

Today downloadStickerImage and the pack icon download first create an empty file, then open the connection and copy the stream in 1 KB chunks. Any exception is printed and swallowed. The streams are only closed on the happy path, so a transfer that breaks partway leaks both streams and leaves a partly written file. That file can be larger than 1 KB, which is the size the download task uses to decide whether a file needs fetching again. The task then counts it as present. On top of that, downloadedCount is raised before each download is attempted, so it counts listed items, not files that actually landed. Any non-empty list therefore ends up reported as a success and the pack gets marked downloaded.

I'll wrap the copy in try-with-resources so the streams always close. Inside it, an IOException deletes the file and is rethrown to the existing outer catch. A connection failure before the copy still leaves the empty file, and the under-1 KB check already refetches that case, so I don't need to handle it separately. I considered writing to a temporary name and renaming it on success, but deleting on failure fits the current "file exists and has content" model with much less change. For the count, I'll raise downloadedCount after each item's step only when the file has non-zero length. A list whose fetches all fail then counts zero, and it probably takes the existing not-available path instead of marking the pack. The picker's downloadSticker and newStickerCount need the same treatment so the two screens agree.

In the pack click handler, a pack with fewer than 10 files and no connection currently falls into the else branch and calls showDownloadedMessage. I'll split that case out so it shows the no_internet toast and leaves the database untouched. A pack whose listing fails, where files stays null, still goes to the old branch. I'm deliberately not changing that here. I'll also fix the two success-response handlers. When the reply is a success but the inner condition that starts the task doesn't hold (probably because the list is empty), the dialog is never dismissed. It is non-cancelable, so the user is stuck. An else branch that dismisses it, guarded by isFinishing, fixes that. The picker has the same gap.

The ad retry is a separate issue. onAdFailedToLoad and the Facebook error path send non-code-3 errors to rotateBannerAd, which never compares failedAdCount with Global.adSettings.getAdLimit(). A persistently failing network therefore retries forever. I'll add the same cap-and-reset check that showNextAd has, placed inside the connectivity check, and update the doc comments that currently say there is no cap. ChoosePhotoFramesActivity has the same asymmetry between its two show methods and gets the matching fix.

packsRecyclerView and packAdapter are static at the moment. They probably outlive the activity and can point at a previous instance's views. Once more than one store instance exists, as it will in tests, that is a hazard, so I'll make them instance fields. The references to them still need a check to confirm none come from a static context.

Tests should pin down several things. An empty sticker-pack list and an empty sticker list both close the dialog, in the store and in the picker. A body that breaks mid-transfer and a missing file both leave no file in the pack directory. The "Selected pack not available" toast appears, and getDownloadedStickerPacks stays null. The picker shows its not-available toast without adding files. Offline, tapping a short pack shows no_internet and does not change the downloaded count.